Each MVI base screen (activity, fragment, dialog fragment) keeps its own static weak set to make sure a view model starts handling intents only once when its screen is recreated. The same guard is copied in three places, and each copy knows only the screens of its own kind. The view model itself should ensure intent handling starts just once, however many screens or recreations call into it.

Today BaseMVIActivity's onCreate calls viewModel.subscribeEvents() only when subscribedViewModels.add(viewModel) succeeds. subscribedViewModels is a companion-object set backed by a WeakHashMap. The fragment and dialog-fragment bases each hold their own copy of the same set. A recreated screen that gets back the same view model skips the call. That matters because subscribeEvents launches a new intents collector in viewModelScope each time it runs, and a second collector would probably handle intents twice. The weakness is that the guard lives outside the thing it guards. There are three separate sets, and any caller that bypasses these bases has no protection.

I'm moving the guard into BaseMVIViewModel as a private subscribed flag. subscribeEvents returns early once the flag is set. Then every base class simply calls subscribeEvents in onCreate, and the imports and companion objects go away. A plain var should be fine, since onCreate runs on the main thread, but I should confirm nothing calls subscribeEvents from elsewhere. A test should call subscribeEvents twice, send one intent, and assert handleIntent runs exactly once.